The property binder is hard to read and maintain. It compares the database-create option against bare numbers such as 0 and 2, so a reader cannot tell which mode each branch handles. Several local variables hide the names of outer variables or fields, one is misspelled ("Metatdata"), one loop uses a raw iterator with a cast, and a batch-size value is converted to an int a second time. I want this tidied so the code states its intent clearly. Mapping behaviour must stay exactly as it is today: the same errors and the same results.

The binder decides several things from `ormSettings.getDBCreateOption(datasource)`. When the option is 2 it returns null early. When it is 0 and the main table or a joined or collection table is missing from database metadata, it throws `AttributeValidationException` with "tableNotFound" or "joinTableNotFound". A reader has to know what 0 and 2 mean to follow this. The settings class has named constants for these modes, `ORMSettings.DB_NONE` and `ORMSettings.DB_DROP_CREATE`. I will compare against those. Before I do, I need to check that they really equal 0 and 2, because the change must not alter behaviour.

The other edits remove noise. In the join-column block, a local `TableMetaData tableMetaData` is declared inside `if (dbMetaData != null)`. That name is the same one used for the entity's own table metadata earlier in the class, so two different tables share one name. I will rename it `joinedTableMetadata`. The collection binder already uses that idea, but spelled `joinedTableMetatdata`. I will fix the spelling so the same concept has one name across both places. In `validateTargetCFC`, the local `metadata` probably hides a field of the same name. Calling it `targetMetadata` makes clear that it holds the metadata of the related CFC, not the current one. The loop variable `prop_` has an odd trailing underscore, and plain `prop` is enough. The loop over `propertyFields` uses a raw `Iterator` with a cast. The list is already `List<PropertyField>`, so `Iterator<PropertyField>` removes the cast with no effect at runtime.

The batch-size line is the one edit that touches a conversion. The current code validates `batchSize` and then calls `field.setBatchSize(Cast._int(batchSize))`. I plan to pass `batchSize` straight through. That is only correct if, at that point, `batchSize` is already an int or `setBatchSize` accepts the value as it is. I need to check the type of the local and the signature of `setBatchSize` first. Otherwise the call either will not compile or will change parsing, for example how whitespace or decimals are handled.

I am deliberately not rewriting the old-style iterator loop as an enhanced for loop. It breaks out once it finds "id", and I want to keep this edit mechanical. I am also not pulling the repeated "metadata missing and create option is none" check into a helper. That is a bigger refactor than this tidy-up needs, and it would make this edit harder to review.

Edge cases come down to preserving behaviour. In the join-column block, the null check and the foreign-key scan must use the renamed variable consistently. If one reference were left on an outer `tableMetaData` (if one is in scope), it would still compile but would read the wrong table's foreign keys. The same care applies in the collection binder. The renamed variable is used there for the element-type lookup and for the struct-key-type lookup, and all of these uses must move together.

Nothing outside this class should need changes, since every rename is local. For tests, I want existing or new cases to pin down three things. With the create option set to none, a missing main table, join table or collection table still raises the same messages. With drop-create, the early null return still happens. A relation with a numeric batch size still ends up with that size on the field. Element and struct-key types should still be read from the collection table's column metadata when they are not given explicitly.